The Robolectric launcher test, AppLauncher, runs Compose effects differently from a real phone: coroutines launched from effects do not resume on the main thread. It should match device behaviour, as AppTest already does, so that code depending on main-thread effect resumption behaves the same under this launcher as on real hardware.

Today AppLauncher builds its rule with a bare createEmptyComposeRule(), so Compose effects use the test framework's default effect context. On a phone, effects resume on the main thread. Under the default context they probably do not, which can hide or invent threading and ordering differences when the app starts through this launcher. The comment I'm adding points to AppTest as the place where device-like behaviour is already set up, and the launcher should agree with it.

The rule API already takes an effectContext parameter. Passing a StandardTestDispatcher there makes effects resume on the main thread, as on a device. This is simpler than wrapping individual effects or changing app code. The parameter is experimental, so the rule needs @OptIn(ExperimentalTestApi::class), and I need imports for ExperimentalTestApi and StandardTestDispatcher. Nothing else in start() has to change. It still uses runBlocking for setup, and that should be checked to make sure it doesn't rely on effects advancing in the old way.